The lending credit-information navigator is built on an unclear controller type with cryptic calls. It should use the standard androidx NavController and the `creditinformation` `CreditInformationExternalNavigator` interface, like the other lending navigators. Going to "my_page" must still pop back to "home".

Right now LendingCreditInformationExternalNavigatorImpl takes an n_2 and implements the interface from the `credit` package. navigateToMyPage calls a0("my_page") with a builder that applies e("home"), and the comment says that opens my_page and applies e("home"). Nothing in these names says what they do. The sibling lending navigators are moving to androidx.navigation.NavController, and the interface now lives in the `creditinformation` package. If this class stays as it is, it won't match them and probably won't compile against the relocated interface.

I'll switch the constructor to NavController and call navigate("my_page") with a builder that does popUpTo("home"). I'm reading a0 as navigate and e as popUpTo, based on how the sibling files handle similar calls. That reading is an inference, and the behaviour has to stay the same. I'll update the comment to match. The code that constructs this class needs checking, since it now has to pass a NavController. A test should confirm that navigateToMyPage lands on my_page and that "home" stays on the back stack.